In the older-requests pagination handler of FeedGroupMemberRequestsFragment, the local holding the fetched page is named feedsList, though it holds pending member requests, not feeds. This misleads readers. Rename it to describe its contents, with no change in behaviour.

When an older page of pending member requests arrives, the handler clears isFetchingOlderReq. It reads feedViewModel.olderPendingMemberReqList into a local and removes the trailing null loading placeholder if there is one. If the page is non-empty, it takes oldestinvitationId from the last item's "_id" and appends the page at requestList.size. Otherwise it sets isEndOfFeedsReached. The local is called feedsList, which suggests feed items rather than join requests. I am renaming it to olderRequests, which matches both the view-model property and the fetchOlderReq naming. The same kind of renaming is happening in the neighbouring fragments and the view model.

This is a pure rename. The placeholder check, the empty-page end condition, the cursor taken from the last element and the append position all stay exactly the same. I am leaving isEndOfFeedsReached and oldestinvitationId alone, because they are probably used elsewhere in the fragment and renaming them would widen the change. Existing pagination tests should pass unchanged. A test should still pin down three things: the placeholder is removed, the cursor comes from the last older item, and an empty page marks the end.